When WeChat login fails without throwing, the WeChat entry screen stays open and the user is told nothing. Stale profile data may also linger. Any failed login, not only an exception, should clear the stored user info, show the "login failed" toast, and close the screen.

Right now the login callback in WXEntryActivity sits inside nested conditions. When those checks pass, it saves the user's details, and any exception not caught by the inner catch, which only logs, lands in the outer catch block. The catch block already blanks the stored head URL, sex and user info, shows the login_failed toast and, probably, finishes the activity. But when either of the two outer conditions is false, nothing happens at all. The response is parsed without an exception, yet it is not the success case, so the user sits on the WeChat entry screen with no feedback, and whatever profile data was stored before stays in place.

I'll add an else branch to each of the two conditions. Each branch does what the catch block does: clear the head URL, the sex and the four setUserInfo fields to empty strings, show the login_failed toast for 2000 ms, and call finish(). I could restructure the code so the catch path is shared, but repeating the block keeps the change small and matches the pattern already in the file. A test should feed each non-success response shape and check that the stored preferences are empty, the toast appears and the activity finishes.